The plate-number lookup in the data source controller always calls one fixed endpoint with a placeholder query key built into the code. Each deployment needs its own key and possibly a different address, and today that means a code edit and rebuild. Both should be settable as the properties `txaddress.key` and `txaddress.url`, with the current values kept when nothing is configured.

Right now the lookup method in DataSourceServiceCtrl sets `q` to the literal "YOUR_QUERY_KEY". It then builds an HttpGet from a fixed numplate URL, appending the query string with q, encodedId, userId and add. Nothing here can be changed per environment. The project already has ConfigManager in its platform core, so I'll read both values through `ConfigManager.getPropertyValue` with a default. I'd rather do that than add a separate settings class or pass the values in from the caller. The default for the key is exactly today's literal and the default URL is today's literal without its trailing "?", so a deployment that sets nothing behaves as before.

The configured URL is now the base only. The code appends "?" and the parameters itself, so `txaddress.url` must not carry its own query string. That should be stated wherever the property is documented, probably next to the other entries in the project's configuration files, which still need a look. I also need to confirm the two-argument `getPropertyValue` signature. A test should pin down two cases. With neither property set, the request URI matches the old one. With both set, the request URI uses the configured base and key.